When no crates are configured (for example, crate.yml is emptied to "{}" and reloaded), "crate list" breaks instead of answering. It should print an empty list, "[ZenmeBex] Crates: ", so admins can still list crates on a fresh or cleared setup.

The list method in CrateManager builds its text by appending each crate name plus ", ". It then always cuts the last two characters with substring(0, length - 2). With no crates the string is empty, so the end index is -2 and the call throws. The smallest fix is to trim only when the string is not empty. I could rewrite it with a join, but the guard keeps the current loop and its comment intact. With one crate the output is still just that name.

In StartTest, the reload test should first write "{}" to crate.yml, reload, and assert exactly "[ZenmeBex] Crates: ". After that the extra crate is added. The CSGO entry the old assertion expected probably came from the default crate.yml, and it is gone once that file is emptied. So the next check becomes an exact match on "[ZenmeBex] Crates: Sure" instead of endsWith "CSGO, Sure".